In multiline text design rows, the text lands in the wrong place whenever the text drawer's own bounds do not start at zero. It is pushed further away instead of sitting at the frame's top-left corner. Multiline text should line up with its frame so designs render correctly.

When a multiline row draws its text, it saves the canvas and moves it to the text frame's top-left corner. It then scales by scaleValue and translates by realBounds.left and realBounds.top before calling textInBoundsDrawer.draw. The drawer paints its glyphs at its own bounds origin. Adding that origin again doubles the offset when it should cancel it. So any non-zero origin shifts the text by twice its value, in scaled units, away from the frame corner. The fix is to translate by the negated bounds origin. The drawer's origin then maps exactly to the frame's top-left corner.

I keep the order translate, then scale, then offset. That way the correction is applied in the drawer's unscaled coordinates, which is what realBounds describes. I also fix the misleading comment. The save/restore pair stays as it is. A test should use a drawer whose bounds have a non-zero left and top. It should check that the drawn glyph origin equals textFrame.left and textFrame.top for scale values of 1 and above.